The reminder scheduling class has small bits of clutter that make it harder to read than it needs to be. It assigns one-shot Handler instances to local variables that are used once, and it builds the PendingIntent flags in two mutating steps. The wanted outcome is the same alarm behaviour, expressed more directly, so the class is easier to maintain.

In ReminderHelper, both the deferred alarm setup and cancelAlarm create a Handler, store it in a local named handler, and call postDelayed on it once. The first block arms the alarm when getNextTriggerTimestamp returns a positive value and calls stopAlarm otherwise. cancelAlarm calls stopAlarm after 20 ms. The stop path sets up a var flags with FLAG_UPDATE_CURRENT and then ORs in FLAG_IMMUTABLE on the next line. None of this is wrong; it is just noise. I'll chain postDelayed directly on Handler() and make flags a single val with both flags combined. The delays, the runnable bodies, the request code and the resulting flag value all stay as they are, so the PendingIntent still matches the one used when arming.

Some tidying elsewhere in the same pass means renaming vague locals in the preference classes and dropping stale comments. Those edits are purely cosmetic. There is no behaviour to pin down beyond what existing checks already cover. At most, a test could confirm that cancelAlarm still stops the alarm and that the flags include FLAG_IMMUTABLE.